Screen code reaches the same two Compose runtime helpers through several different classes and method names. One helper remembers a keyed composable lambda and is currently called as `remember`, `composableLambda` or `rememberComposableLambda` depending on the file. The other writes a node's key hash. This scatter makes the screens harder to read, search and maintain. I want every screen, starting with the friend-detail and chat-memo screens, to go through one agreed home for each helper. Composition behaviour must stay exactly the same: the same keys, the same arguments and the same skip conditions.

In `FriendDetailScreenKt`, layout nodes are emitted by hand. For the column, the box and the inner column, the code writes the key hash only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` fails, and it does that write through `KeyHashSetter.apply` from `nodes`. The composable lambdas passed into `BadgeBinder.bind`, `ComposeScreensKt.BoxContent` and `ProgressIndicatorBinder.bind` are created with `ComposableLambdas.rememberComposableLambda` from `lambdas`. Each call uses a fixed integer key, such as -779477774 for the top bar content or 296620075 and -620283512 for the two bars of the memo edit scaffold.

The trouble is spread across files rather than in any one call. Some files use a different key-hash helper, `NodeHelpers.applyKeyHash`. The lambda helper is spelled `remember` in some places and `composableLambda` in others. Someone reading the code cannot tell whether these do the same thing. I am settling on `util.HashUtil` for the key-hash write and `PersistentCacheUtilsKt.rememberComposableLambda` for the keyed lambda. Every caller will use these two from now on.

I could leave the old classes in place as thin forwarders, which would make the call sites clean up themselves. But that keeps two names alive for each operation, which is the confusion I am trying to remove. So I am rewriting the call sites and the imports directly. In this file that means swapping the `nodes.KeyHashSetter` and `lambdas.ComposableLambdas` imports and changing the three key-hash writes and five lambda constructions. Whether the old classes can be deleted afterwards still needs a check of the remaining references.

The edge cases are all about keeping composition identical. The integer key of each lambda must stay exactly as it is. The runtime finds the slot by that key, so changing it would make recomposition build a fresh lambda instead of reusing the remembered one. The key-hash guard must stay wrapped around the new call. Without it, every recomposition would write the hash and update the node, which the existing comment says the guard avoids. The argument order for `HashUtil.apply` has to match the old `KeyHashSetter.apply`: hash, composer, hash, setter. The trailing flag and mask arguments, such as 12582912 and 123 or 805330992 and 237, stay as they are.

Elsewhere, `DailySummaryContent` changes the declared type of its local `setKeyHash` from `KeyHashSetter` to `NodeUpdater`. I need to check how `setKeyHash` is typed in this file and align it if it still names the old type. `NodeUpdater` is already imported here. Some other files called `ComposableLambdas.composableLambda` rather than a `remember…` form. I need to confirm those were already remembering the lambda, so that unifying on one name does not quietly change caching for them. The remaining screens need the same import and call-site sweep.

For verification, the project must compile with no references left to the old lambda and key-hash helpers in the migrated screens. A Compose test on the chat memo edit screen should show two things. First, the top bar and secondary bar lambdas are the same instances across a recomposition where the inputs have not changed. Second, the key-hash write happens on first insertion but not on a recomposition where the hash is unchanged. Opening the discard dialog from the content lambda should still work, since that lambda captures the shared `mutableState`.